The logger's entry points `AppLogger.a` and `AppLogger.b` have unclear single-letter names. Call sites give no hint of what they do or what level they log at. Call sites in the app, including the activity stack trace in the lifecycle callbacks, should use a clearly named debug-level call so the intent is obvious when reading code.

In the lifecycle callbacks, the resume path logs "STACK: 入" with the activity's simple name, and the pause path logs "STACK: 出" the same way. Both go through `AppLogger.a`. That name says nothing. The two-argument `AppLogger.b(tag, msg)` used in the dialog fragments' `onDestroy` has the same problem. I want every such call site to read as `AppLogger.debug`, with one-argument and tagged two-argument forms. I'm not wrapping or aliasing at each call site; a single descriptive name across the codebase is the point.

The rename is mechanical. Messages, arguments and surrounding logic stay exactly as they are, including the `setNotifyEnabled(true)` call just before the pause log. `AppLogger` probably needs `debug` overloads for both arities before the call sites compile, and that still needs a look. The change touches many files: Java and Kotlin activities, view models, dialogs and fragments. A build that compiles every module is the main check. Beyond that, confirm the stack logs still appear on resume and pause.